The product detail bean cannot hold what the v21 "product.get" call returns. That response carries the product itself and its comment counts, so the new v21 product detail screen cannot show either one. The bean should carry both so the screen can render them.

Today ProductDetailBean holds the older detail payload, such as specification and a hot-product list, and its toString lists those fields. It has no place for the product or the comment counts that the v21 "product.get" endpoint sends. The new ProductDetailV21Activity, which HotSaleItemClickListener opens with a product id, parses that response, probably with fastjson. Fastjson fills fields through setters, so any key without a matching bean property is silently dropped.

I'd rather extend the existing bean than add a separate V21 bean, because the endpoint already maps onto it and the older fields stay untouched. I'll add an item field typed as ProductBean and a comment field typed as CommentBean, each with a getter and setter, named after the JSON keys I expect. Both can be null when the response leaves them out, so the activity has to check for that. A test should deserialize a sample "product.get" payload and check that item and comment are populated.